The difficulty buttons on the main menu call a screen method named as if it submits an answer, but what it really does is start a new spelling session. The help button calls a method named after a result stage, yet it opens the help dialog. These misleading names make the menu's behaviour hard to follow and easy to break. Callers should use names that say what actually happens.

In SpellingGameScreen, submitAnswer(Difficulty) calls level.startSession(difficulty), runs resetIfFinished, and bumps answerCount and challengeAnswers. Nothing about it submits an answer. The field resultStage holds a HelpDialog, and showResultStage presumably shows it. So every caller reads wrong. In MainMenu, the easy, random and challenge buttons appear to submit answers, and the help button appears to show results. I am renaming the method to startSession and the help method to showHelpStage. I am also renaming the backing fields and counters (helpStage, sessionCount, challengeSessions), including the comments in resetIfFinished, so they match. Adding wrappers and keeping the old names would only prolong the confusion.

Behaviour must stay identical. The reset thresholds and the off-by-one order, where the check runs before the increment, remain as they are. Other callers have to follow: PauseDialog, ResultDialog, IntroScreen and PlayScreen. With a single overload, the casts of (Difficulty) null become plain null, and their Difficulty imports can go. I still need to search for any remaining references to the old names. A test should confirm that each menu button starts a session with its matching Difficulty and that the help button shows the help dialog.